Several custom views (the flight search view, the past-flight-search view and the car search view) take their owning fragment as a constructor argument named `context`. This misleads readers into thinking it is an Android Context. The item-click callbacks also use confusing parameter names. The names should say what each value is, with no change in behaviour.

FlightSearchView's constructor receives a BaseFragment but calls it `context`. It then calls `context.getActivity()` for the super call and for `_context`, and it stores the fragment in `_parentFragment`. So `_context` and the parameter called `context` are two different objects, which reads badly next to the comment about getActivity() being null when the fragment is not attached. I'll rename the parameter to `parentFragment` so it matches the field it fills. The two airport picker OnItemClickListener callbacks name the clicked row View `parent` and the row id `posLong`. `parent` is wrong because the parent is the AdapterView. I'll rename them to `view` and `id`, the conventional meanings.

This is a pure rename, so behaviour must stay the same. The callback bodies use only `listview` and `position`, so nothing else inside them needs to change. FlightSearchPastView and CarSearchView have the same constructor pattern, and FlightSearchPastView has the same kind of long-click listener, so I'll apply the same renames there for consistency. No new test is really needed. Building and checking that the views still inflate and that the pickers still set the chosen airport is enough.